Login and share code still uses an in-house platform type and wrapper classes where the Umeng social SDK has its own enum and media classes. Because of this, callers, listeners and tests speak a different type from what the SDK hands back. I want login and share callbacks, including the login dialog's WeChat, QQ and Weibo handlers, to take the SDK's platform enum directly, so the app and the SDK agree on one platform type.

The login dialog passes anonymous SocialShareManager.LoginCallback instances for WeChat, QQ and Sina. Each overrides onLoginComplete with a SharePlatform parameter and calls loginWithUserInfo when userinfo is non-null. SocialShareManager is moving its platform field, its share listener and its callbacks over to com.umeng.socialize.bean.SHARE_MEDIA. Its image and web wrappers also become UMImage and UMWeb. Once LoginCallback's signature changes, the three overrides here would stop compiling, or would no longer override anything. So I change each parameter type to SHARE_MEDIA and add the import. The bodies stay as they are, and the null-userinfo check is untouched.

I could keep SharePlatform as an adapter and convert at the boundary. That would mean keeping a mapping in sync with the SDK just to return a value the SDK already gives us, so the direct enum is simpler. Other callers have to follow too: VideoDetailActivity's ShareCallback switches to SHARE_MEDIA, and any other implementers of these callbacks still need checking. The tests should confirm that ShareAction.lastShare().getPlatform() reports SHARE_MEDIA.QQ and SHARE_MEDIA.WEIXIN. They should also confirm that a completed share delivers SHARE_MEDIA.SINA to the callback. Login should still route through loginWithUserInfo for each of the three platforms.